The camera settings panel (the flash row and the countdown row) builds its layout parameters with bare numbers like -1 and -2 for the width and height. A reader has to remember that -1 means match parent and -2 means wrap content to follow the layout. Other view classes in the project have the same habit, and one of them even carries a comment explaining the numbers. The layout code should say what it means in words, with no change in how anything looks or behaves, so future edits to these rows are less error-prone.

In CameraSettingsView the constructor adds two rows, one for the flash and one for the countdown. Each is given LinearLayout LayoutParams with a width of -1 and a fixed height of 22 dip turned into pixels, plus a bottom margin, and the flash row also gets a top margin. Inside createLightRow and the countdown row builder, the labels and the flash options each go into a RelativeLayout using RelativeLayout.LayoutParams(-2, -2). The countdown options use (-2, -1), so they wrap their width and fill the row's height. Rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, LEFT_OF and CENTER_VERTICAL then place them.

Nothing is broken. The issue is readability. The numbers -1 and -2 carry meaning only by convention, and the mix of (-2, -2) and (-2, -1) in the same method makes it easy to misread which views fill the row height. In BeautyPanel there is a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is a sign the numbers need explaining at all, and once the code uses the constants the comment becomes redundant and can go.

My approach is to replace each literal with the named constant from the same LayoutParams class the call already uses. That means LayoutParams.MATCH_PARENT for the LinearLayout rows, and RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT for the children of the rows. I could use ViewGroup.LayoutParams constants everywhere, since they hold the same values. Matching the constructor's own class keeps each line self-consistent and mirrors how the neighbouring files are being updated. I am not changing heights, margins, padding, ids or rules. The dipToPixelsInt(22) heights and the 14 and 10 dip margins stay exactly as they are.

The edge case to watch is transcription. Each -1 must become MATCH_PARENT and each -2 WRAP_CONTENT, in the correct argument position. This matters most for the three countdown options, where the height is MATCH_PARENT and the width is WRAP_CONTENT. Swapping them would stretch an option across the row and break the LEFT_OF chain anchored on CountDown.OFF and CountDown._4S. The arguments that are already computed pixel values must be left alone. Only the literal sentinels get replaced.

The same cleanup belongs in the other view classes that still pass raw sentinels. In VoiceMusicPanel this includes the overlay, the shades, the toolbar list and the countdown panel params, whose width is WRAP_CONTENT with the filter_image_width dimension as height. In BeautyPanel it covers the menu container, labels, seek bars and rows, along with dropping the comment. EditorContainerView's addView call with two -1 arguments and DebugInfoView's container and line params need the same treatment. I should search the project for any remaining LayoutParams constructors or addView calls that take -1 or -2 and convert them in the same pass so the style is uniform.

Because the constants equal the old values, behaviour should be identical. A check should confirm that the flash and countdown rows still measure to the full panel width at 22 dip height. The option TextViews should keep wrapped widths, and the countdown options should still span the row height and sit right to left as off, 4s, 8s. A layout or screenshot comparison of the settings panel before and after would catch any swapped argument.